The AnswerActivity test opens a question and checks only the header: the question title, the tab count, and that "答案一" appears somewhere on screen. It never checks what a user sees after scrolling down to the answers, or that the first tab really shows the bank question with its answer. The test should do that scroll and assert on the first tab's content, so that a broken answers list is caught.

Right now the test's open helper builds AnswerActivity with the question id, settles, and returns. The adopt-button test then checks the title, that the view pager adapter has 3 pages, that "答案一" is among the window's texts, and that adopt_button is visible. The "答案一" check is loose, because any text anywhere in the decor view satisfies it. Nothing shows that the first tab's fragment displays the bank question or its answers. With the list still at the top, the views below the header may probably not be laid out, so checking them directly could be unreliable.

I'll have open act like the user: get the DSRefreshListView through AnswerActivity.getListView, call setSelection(getHeaderViewsCount()) so the first real row comes into view, and settle again. This needs the import of DSRefreshListView, and I still have to confirm that AnswerActivity provides a getListView accessor. The test should then require the FormulaView with id question to hold non-empty plain text and the answers view to be VISIBLE. I check for non-empty text rather than an exact string because the bank content comes from the server fixture. Every test that uses open now scrolls first, so the other tests should still pass with the list moved.